ConfirmDialog extends a base class with an unclear name and overrides single-letter methods such as a(Bundle), b() and a(false). It is hard to read and hard to tell which framework hooks are overridden. The sibling dialogs in the same package are moving to the standard AndroidX DialogFragment, and ConfirmDialog should match, using the framework's own lifecycle and dismissal names. Some callers also build this dialog as ConfirmDialog.show(title, msg, yes, no), with an optional edit-text variant. That form should work and give exactly the same dialog as newInstance.

Today ConfirmDialog extends d.k.d.c_2, a base class whose name says nothing, and its overrides follow the same pattern. a(Bundle) builds the window: it asks for no title before content is set, and it adjusts the window. b() dismisses, then clears the composing text, unregisters the TextWatcher and drops editText. onStart calls a(false) to make the dialog non-cancelable. The comments describe these calls as b(), so both the code and its documentation depend on names a reader has to decode.

I am switching the base to androidx.fragment.app.DialogFragment. The overrides become onCreateDialog, dismiss and setCancelable(false), which match the calls they replace. YindaoTwoDialog, YindaoThreeDialog and LoadingDialog in this package get the same treatment, so the dialog classes stay consistent. I could keep the old base and only add comments, but the real DialogFragment names make the overrides easy to check against the framework, and the other dialogs would still differ from this one. The comments that mention b() also need to say dismiss(), because they describe ordering that matters. getInputText() returns null after dismiss(). onClick hides the keyboard before dismissing, because dismiss() nulls editText and hideKeyboard needs its window token.

Some callers use a show(...) form with the title, message and button strings. I will add two static show overloads, the four-string one and the eight-argument edit-text one. Each simply returns newInstance with the same arguments, so there is one construction path and all settings still travel in the arguments Bundle. These static overloads share a name with DialogFragment's instance show(FragmentManager, String), but the parameter lists differ, so they do not collide. I still need to check the call sites to make sure no caller passes arguments that make the choice ambiguous.

In bindArguments, the edit-text branch currently calls editText.addTextChangedListener(this). I am taking that call out. Before I do, I have to confirm where the watcher gets registered, so it is attached exactly once while the edit text is visible. dismiss() calls removeTextChangedListener, which does nothing harmful if the watcher was never added, so the teardown stays correct either way.

The click behaviour must not change. When there is an edit text, OK calls listener.onConfirm() and does not dismiss, so editText stays set and the listener can still read getInputText(). Without an edit text, OK dismisses after the listener has run. Cancel always runs listener.onCancel() and then dismisses. In all cases listener may be null and is null-checked. The window still requests FEATURE_NO_TITLE before it gets content.

Tests should cover these points. show(...) and newInstance(...) with the same inputs produce identical argument Bundles. After dismiss(), getInputText() returns null. OK with an edit text leaves the dialog up and the text readable, while OK without one and Cancel both dismiss after the listener. After onStart the dialog is not cancelable. A check that the TextWatcher fires exactly once per edit would show whether the registration is still correct after it leaves bindArguments.